In the attendance module's ended-projects screen, opening a project whose attendance type means counted both by device and by hand shows its monthly list wrong. Each month should show both the device attendance total and the attendance total, as for the other project types.

The monthly-count adapter for ended projects inflates rows in getView, but it overrides neither getViewTypeCount nor getItemViewType. So every entry is treated as one kind of row, whatever its attType. Entries with attType "4", a project counted both by device and by hand, get no layout of their own. Both counts need to appear on such a row. The code implies three row kinds: "1", "2" and "4". I will declare three view types and map "2" to type 1 and "4" to type 2. Any other value, "1" included, falls back to type 0, so an unexpected value still renders. getView then has to pick the matching layout per type, and convertView recycling stays correct only if the type mapping matches the inflated layout.

Binding still parses the month and rate strings without null checks, so I leave that path alone. The test marks project 5002 as attType "4" in the store. It opens 已结束工程, waits for 滨江花园零期 and taps it. It then expects 2025年12月 together with 本月设备考勤人数合计0人 and 本月出勤合计0人 on the count screen.